The auto-move and enemy-targeting code in MainScene uses opaque local names for grid coordinates: a1/b1 for the acting unit's position, a2/b2 for the target's, and fmag for a loop index. Anyone reading the move-toward-target search or the Manhattan-distance targeting has to keep checking which letter is x and which is y, and which unit each one belongs to. I want these locals to read as what they are, the acting unit's and the target's x and y, with behavior left exactly as it is, so the targeting and approach logic can be reviewed and changed safely later.

In autoActionLoop, once enemyTargeting has picked targetUs, the code reads the acting unit's grid position from unitSt[usNo][11] and [12] into a1 and b1. It reads the target's position from unitSt[targetUs][11] and [12] into a2 and b2. When no empty in-range cell was found, it defaults moveX/moveY to the unit's own cell. It then scans distances j from moveMax down to 1 over a 15 by 7 grid. A cell qualifies when its Manhattan distance from the unit equals j and it lies within the bounding box between the unit and the target on both axes. enemyTargeting keeps its own a1/b1 for the acting unit and a2/b2 for each candidate, computes the Manhattan distance, and runs a loop with index fmag that checks for enemy-side units with status 90011 at a smaller x than the candidate.

Nothing here is functionally broken. The problem is readability. Column 11 is x and column 12 is y, which the nearby comments confirm by describing positions like (10,3) and "smaller x". With single letters, the bounding-box conditions such as (a2 <= k2 && k2 <= a1) || (a1 <= k2 && k2 <= a2) are easy to misread or mistype with an a and a b swapped, and nothing would catch that. The loop name fmag is unclear as well.

I will rename a1/b1 to usX/usY, matching the existing usNo field, and a2/b2 to targetX/targetY, matching targetUs. I will rename the loop index fmag to k. I considered pulling the repeated distance calculation into a helper, but that goes beyond a rename. I want this change to be mechanically checkable, so every renamed line should differ from the old one only in identifiers.

Reusing k as the loop index needs a check. Inside enemyTargeting there is already a loop using unitSt[k][21] in the adjacency check. The new loop sits in the !posFlg block, after that earlier loop has closed, so a fresh int k there should not shadow anything still in scope. I still need to confirm the braces, because Java rejects redeclaring a local that is still live, and the compiler will tell me if it is. The two targetX/targetY declarations in enemyTargeting are in separate blocks, one in the first candidate loop and one in the later random-pick loop, just as a2/b2 were, so they do not clash. autoActionLoop and enemyTargeting each keep their own usX/usY locals, so nothing crosses method boundaries.

Every use has to be renamed together: the default move assignment, the distance check against usX/usY, both bounding-box conditions, the equality check unitSt[j][11] - 1 == usX with unitSt[j][12] == usY, and the 90011 comparison against targetX. Missing one would either fail to compile, which is the good case, or silently pick up a different variable of the same name if one existed. I will search the file to make sure no a1/b1/a2/b2 remain in these methods.

Behavior should stay identical, so the tests should pin existing outcomes rather than new ones. One test should use the example from the comment: a unit at (10,3), a target at (4,3), moveMax 3, and no empty cells, with the expected result (7,3). Another should show a unit staying put when nothing is free, and one should check tie-breaking toward the smaller x and then the smaller y. For targeting, tests should check that the nearest unit is chosen and that a candidate is skipped when an enemy-side 90011 unit stands at a smaller x. targetUs should remain -1 when no unit qualifies.